The suit control screen's view model has drifted out of step with the code around it. It builds buddy entries with parameter names the buddy model probably no longer has. It turns on audio and motion input through engine calls that are probably gone now that the engine exposes them as settable properties. It also cannot be obtained through Hilt injection. The screen should compile again, list each buddy with its name, online or offline state, colour tag and reconnecting status, and be injectable like the app's other view models.

Today SuitViewModel maps each stored Device into a Buddy. It passes named arguments mac, alive, bpm and pending. The name falls back from customName to originalName to "Buddy n". The wire step calls SuitEngine.setAudioInputEnabled(true) and setMotionInputEnabled(true). Those Buddy parameter names and engine setters probably no longer match what the model and SuitEngine declare. The model seems to use macAddress, online, colorTag and reconnecting, and the engine seems to expose audioInputEnabled and motionInputEnabled as vars. I need to confirm both against the current declarations. The class has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot supply it.

I'll bring the call sites into line rather than rename the model back, since the UI and the streamer service are probably written against the new names. The streamer service has the same kind of drift in its NodeInfo arguments, which now take mac and address. The old name bpm was misleading anyway: the value is i % 4, a rotating tag for colour, not a tempo. I'll keep the logic the same. A buddy counts as reconnecting only when it is not reachable and its uppercased MAC is in the reconnecting set, so an online device never shows as pending. Adding @HiltViewModel is the least-effort way to make the screen injectable, and the plain constructor still allows direct construction in tests.

A Robolectric screen test should build the view model directly from a repository. It should check that "1 buddy online" appears with one live controller and one unreachable device, that both names and "Offline" render, and that picking patterns leaves auto mode off.